Several anonymous callbacks capture local variables through extra final copies. One, "fragmengcfg" in the Next handler for the DA config page, has a misspelled name and a comment that no longer holds. These aliases make the code harder to read. The callbacks should use the original variables directly, with no change in behaviour.

The Next callback set on fragmentDACfg reads the groups through fragmengcfg. This is a final copy made only because the anonymous IFragmentSetting needs a final variable. The comment says fragmentDACfg is assigned in two branches. Being assigned once in each branch of an if/else does not by itself stop a local from being effectively final. So if the project compiles at Java 8 or later, the callback can read fragmentDACfg.mGroup1 and mGroup2 directly. I still need to check the compile settings. I also need to confirm fragmentDACfg is never reassigned after the branches, because a later assignment would break the build.

The same pattern appears in FragmentDACfg, where modelCopy is used inside the OK listener's onClick. That needs the same check that model is effectively final. Other files probably hold similar copies. Since the copies pointed to the same objects, the groups are still read when Next is pressed, and the dialog still copies model.prefer into the selected group. A clean build is the main check, plus a quick manual run through Next and the preferred-list dialog.